The element factories don't agree on the override they implement. Some use createSpecificType with a narrowed element type and a custom continuation, others use mapNode. The task factory must match the shared base contract so the workflow builder can dispatch to it like every other factory.

Today TaskElementFactory overrides createSpecificType, taking an OtherWorkflowElement and a CreateContinuation. It ignores every argument and returns a Pair of a new OtherElement and EmptyList.INSTANCE. The other factories are moving to a single override, createElementData. That method takes the general app.stepper3.WorkflowElement and a kotlin.coroutines.Continuation, so this class also has to implement it. If it doesn't, it probably no longer overrides anything in AbstractElementDataFactory and either fails to compile or is never called.

Some sibling factories, such as HashedItemElementFactory, cast the element to their concrete type. This method never reads the element, so I only change the name and the parameter types and add no cast. The returned Pair stays exactly the same. The base class and its callers probably need a look to confirm the new signature. A test should check that dispatching an "other" element through the base entry point returns an OtherElement with an empty child list.